The reader for DWARF `.debug_ranges` has no test coverage. A function or scope whose address span is given by a range list, not by low/high PC, could lose ranges without anyone noticing. The expected behaviour needs to be pinned down:
- offsets are relative to the unit base address,
- base-address selection entries move later pairs,
- empty pairs are dropped,
- the list stops at its end marker,
- a list cut short by the end of the data yields no ranges at all, not a partial set.

The failure path in that reader also logs through a call with an unclear name. It should log through the project's normal logger.

The test currently builds one little-endian image with `.debug_str` and a `.debug_info` unit. The unit holds a declaration, a specification and a `main` subprogram. It checks that `AttributeValueWriter` advances the reader to the right place and that `SourceRangeVisitor`, used with an `EmptyRangeListReader`, turns low_pc/high_pc into one `AddressRange`. Nothing exercises `DwarfRangeListReader`, even though it is what `DW_AT_ranges` goes through. Its catch block also logs through `d.l.d.a.a.c_2.j`, a name whose purpose is unclear. I want to switch that to `Logger.e` from the log core package, with the same message and the same empty-list return.

I plan to extend the existing image rather than write a separate fixture. That way the range list is resolved in a realistic setting: a DIE inside the same unit, sharing the same reader and header. I'll reserve a `RANGES` offset inside the 0x200-byte buffer, after the string area, and register it as `.debug_ranges` so `DebugSections.load` finds it. Then I'll append a `loop` DIE after `main`, with an inline name and a sec_offset `ranges` value of 0. Because this DIE now follows `main`, the existing check that parsing `main` ends at `end` has to become a check that it ends at `loop`. `end` then moves past the new DIE.

The list content covers the cases I care about, in order:
- a pair (0x10, 0x20);
- an empty pair (0x30, 0x30);
- a base-address selection entry (-1, 0x500000);
- another pair (0x40, 0x48);
- the (0, 0) terminator.

With the unit's low_pc at 0x400000 as the starting base, I expect exactly two ranges named `loop`: 0x400010–0x400020 and 0x500040–0x500048. That shows the first pair is offset from the unit base, the empty pair is skipped, and the selection entry rebases what follows. Checking that the size is 2, not just looking at the first two elements, is what rules out a zero-length range slipping through.

There is also a state concern. The reader seeks into `.debug_ranges` and must seek back, or the next attribute would be read from the wrong place. `loop` is the last DIE, so after the parse I'll assert that `reader.position()` equals `end`. That catches a reader left inside the range section.

For truncation I'll write a separate small test. A 24-byte buffer holds one complete pair and one further long, so reading the terminator or next entry runs off the end. The reader should hit the IOException path and return an empty list, discarding the pair it already read. Pinning this keeps a later change from quietly returning partial results. I'll call `read(0, "cut", 0)` directly on a `ByteSink` over that buffer, with address size 8 and section offset 0.

The new assertions use `Arrays`, `assertTrue` and `DwarfRangeListReader`, so the imports need a look. The address size passed to the reader should match the 8-byte pairs written into the image. `DebugSections` exposes `debugRanges.offset`, which I'll pass as the range section base.